Local variable names in the database adapters and helper classes are misleading or cryptic. A cursor is called CN, the count it returns is called Result, and the list of nations is called ticket_group. Similar leftovers exist in related classes. Readers have to decode what each variable holds. I want these renamed to names that say what they hold, with no change in behaviour.

In NationDBAdapter, countEntry runs a COUNT(*) query into a cursor named CN. It returns 0 if the cursor is null and otherwise reads the first column of the first row into Result. It closes the cursor and returns the value. getAllEntries builds Nation objects from each row into a list named ticket_group, which looks copied from some ticket-related code and has nothing to do with nations. None of this is wrong in behaviour, but the names hide intent. CN and Result also break the usual lower-camel convention for locals. I'll rename them to cursor, count and nationList. cursor matches the name getAllEntries already uses for its own cursor.

This is a pure rename. The null check, the moveToFirst guard, the close and the returned values all stay the same, and so does the comment about COUNT(*) on an empty table. I'm not touching the Log.e calls, and I'm leaving the temp_nation local alone. The same kind of cleanup goes into neighbouring classes: the cursor in CallLib, the list in NationListActivity, the parameter of ContactLib.isDigit, and the counter in RateDBAdapter.countEntry. No test needs to change. Existing behaviour should still hold: countEntry returns 0 for an empty table and the row count otherwise, and getAllEntries returns the same list in the same order.